The script interpreter in the Director class is hard to read and maintain. Most command handlers in step copy `script` and `this` into throwaway aliases (ctx, engineTwo, ctxFifteen and so on), parameters have meaningless names such as genericOne, stateTwo and freq, and the loading loop reads through an extra alias of the stream. Several comments also name methods or fields that do not match the code. I want the interpreter cleaned up so each command reads directly and its parameters say what they are. Script behaviour must not change, because existing script data depends on exact semantics.

Today, nearly every case in the big switch inside step begins by copying its inputs into fresh locals: `ParamTable ctxN = script;` and often `Director engineN = this;`. The rest of the case then works through those aliases. Case 0 uses self and me, case 1 uses ctx and engine, and case 6 uses ctxTwo and engineTwo. The numeric suffixes do not even match the case numbers, so case 14 uses engineFifteen and case 18 uses ctxSeventeen. The loading loop does the same with `DataInputStream in = scriptStream`. None of these aliases does any work. Each one only points at an object that is already in scope.

I think the aliases have distinct names only because a Java switch body is one scope. Two cases cannot both declare `ctx`. Once every reference goes straight to `script`, `this` and `scriptStream`, that problem goes away for the aliases. It does not go away for the locals I keep. When I rename parameters to say what they mean, the names still have to be unique across the whole switch. In case 6, stateTwo and freq feed actor.frame and actor.speed, so I will call them frame and speed, and genericOne becomes action. In cases 5, 7 and 8, idA, idThree and idFour become showId, pauseId and resumeId, with matching sprite names. In case 0, valA becomes value. Before I settle on these, I need to check the cases I am not touching, such as 2–4, 11, 16, 17, 25 and 26, to make sure none of them already declares frame, speed, action or value. A clash there would stop the file from compiling.

An alternative is to wrap each case body in its own braces so names can repeat, or to move every command into its own method. Either would be a larger structural change to a method whose control flow matters a great deal: the shared `script.index++`, the recursion when `script.flag` is set, and the `skipAddr - 2` jump offset all depend on every case falling through to the same tail. I want a change that is mechanical and easy to check. So I will keep one flat switch and only drop aliases and rename locals.

The comments need fixing as well. The comment in step says a finished script is stopped on the next runScripts pass, and the flag comment says loadScript always starts with flag false. I need to confirm the current names of those methods, probably finishStep and load, and update the comments to match. The comment in findEntry talks about currentOp, but the field it overwrites with 4 is stepMode, so it should say stepMode. The comments that explain behaviour should stay exactly as they are. That includes the jump arithmetic, the 40000/40001 companion pairing, the +7 animation offset, and the wait and timer sign rules.

Some ordering details have to survive the rewrite. In case 0, findEntry runs after resolveValue(0) and sets stepMode to 4 as a side effect, and it must still run at the same point. In case 1, the null check on the lookup must still short-circuit before the value comparison. In case 6, the actor must still be assigned, positioned, given its frame and speed, and added to layers in that order, and stepDone must still be set to true unconditionally. In case 13, the println must still run whether or not the wait was positive. In the stream loop, the readShort, readFully and readInt calls and the bytesLeft bookkeeping must keep the same sequence.

Since nothing should behave differently, a test should pin down what step produces. Loading a small script should yield the same stringValues and intValues. A conditional jump should resume at skipAddr - 1 after the increment. Command 6 should create the expected actor type with the given frame, speed and position. Pause, resume and move should still carry companion 40001 along with 40000, and positive, zero and negative timer settings in command 23 should still set stepDone and flashActive as they do now.